The city screen's composables have names that don't say what they render, and some are two names for what is probably the same header. They are getting consistent city-prefixed names. Every caller, including the recompose-restart wrappers, must point at the renamed functions so the screen still builds and redraws correctly.

On restart, ScreenWrapper calls CityScreenKt.ErrorPanel. It passes theme, colors, dimens, shapes, onDismiss and onConfirm. For the flags it passes updateChangedFlags(changedFlags | 1) and ignores the incoming int. ListItemContent passes a parameter list of the same shape to ListHeaderItem. That suggests both targets are the one header composable, which now goes by CityHeader. Once ErrorPanel is renamed or folded into it, this wrapper has to call CityHeader or it no longer resolves. I keep the argument list and the force-bit flag handling exactly as they are. Only the callee changes.

The risky part is the comment's own warning. onDismiss and onConfirm are both Function0, so a swapped order still compiles. I need to check CityHeader's parameter order against the order this wrapper passes, rather than trust the compiler. The other wrappers, FullScreenWrapper and FocusedInputContent, move to their renamed targets too. A test should force a recomposition through this wrapper and pin down two things: the header still renders, and dismiss and confirm each trigger their own action.